Opening a store from the found tab (and from the modules that hand over a whole store) shows an empty store detail screen: the screen never learns which store it is for, so it loads nothing useful. The stores job test never caught this. It skips the real detail screen and builds the map from a hand-made store, and after switching store it only checks that the home page is asked to reopen. The detail screen should load the tapped store's sales, name and address. The test should walk the real path: home on the new store, then found tab, detail, map and route.

Today `SubbranchInfoActivity.onCreate` takes its store number only from the "storeId" string extra. It must do that before the second `onCreate` overload, which builds the layout and starts the first load using `mStoreId`. The found tab and the modules do not send "storeId". They put the whole store in as a serializable "subbranchInfo". From those callers `mStoreId` probably stays null, so the sale list request goes out without a store and the screen stays empty. That is the real defect, and the stores job test hides it because it never opens the detail screen through a real caller.

The fix in the activity is small. Right after reading "storeId", if a "subbranchInfo" extra is present, I take `getStoreId()` from that `SubbranchInfoBean`. It has to sit before the second `onCreate` call for the same reason the existing read does. I keep the "storeId" path so the callers that already pass it behave as before. When both extras arrive, the whole store wins. That seems right, because it is the richer source the callers meant to pass. The alternative is to change every caller to also put "storeId". That spreads the fix over several places and leaves the activity fragile, so I handle the extra in the one place that consumes it.

In the test, the block that builds a `SubbranchInfoBean` by hand and opens `SubbranchMapActivity` directly has to go. Its comment says the detail screen could not start under Robolectric because of its RxJava click throttle. The new flow depends on that screen starting and on `subbranch_info` reacting to `performClick`, so I still need to check that this obstacle no longer holds before relying on it. If it does, the test will fail there rather than pass silently.

The new flow continues from the store switch in `MoreSubbranchActivity`. Instead of only asserting that the next started activity is `MainActivity`, I build `MainActivity` from that intent and let it settle. I then assert that the last "GetHomeTemplateTitleList" and "GetStoreHome" requests carry `StoreId` 3, which proves the home really reopens on the chosen store. Next I put a `FoundNewFragment` into `R.id.main_content` with `commitNow` and settle. I click position 2 of `header_store_list_view`, and build `SubbranchInfoActivity` from the intent `main` starts. Whether position 2 is the 滨江 store depends on any list headers and the fake server's store order. I'll confirm that by the assertions rather than assume it.

Those assertions pin the fix. The last "GetStoreSaleInfoList" request must carry `StoreId` "3" as a string. `tv_subbranch_name` must read 乐选生活·滨江店 and `subbranch_address` must read 江南大道500号. Then clicking `subbranch_info` opens the map from the detail's own started intent. `tv_walk` must start `SubbranchRouteActivity`. The route screen's `tv_location_shop` must show the store name, so the store travels intact through detail, map and route.

Around that, the imports change. `ListView`, `FoundNewFragment` and `SubbranchInfoActivity` come in. The test no longer builds a `SubbranchInfoBean` itself, so that import goes. The class comment should describe the new order: switch store with the home follow-up, then a found store's detail, map and route. The earlier steps (follow, unfollow, search, categories) stay as they are.